The coupon list view model still carries a single `pageIndex` field next to the per-state `pageIndexes` map, and refresh resets both. That leftover makes it unclear which counter drives paging. Paging should be tracked per coupon state only, with the dead state and duplicated reset gone.

`CouponListViewModel` keeps `pageIndexes`, a SparseArray of page numbers keyed by coupon state. It also keeps a plain `pageIndex` field. `reset()` only sets that field back to 1, and in `refresh` the else branch calls `reset()` and then separately puts 1 into `pageIndexes` for the state. Nothing in these lines reads `pageIndex`, so it looks like a leftover from before paging moved to per-state. I should still check that `loadMoreDataList` and anything else in the class never uses it. If something does, dropping it changes behaviour.

Rather than delete `reset` outright, I'll make it take the state and write 1 into `pageIndexes` for that state. Then `refresh` has one call that means what it says, and the shared counter can go. The behaviour I want to keep is that a forced refresh, or a refresh on an empty data set, puts that state back to page 1 before loading. A non-forced refresh with data already present only posts `Status.Success()`. Paging for other states must not change. A test should pin both of those down.